The ticketing job test stops once the agent has opened a ticket and the poll has loaded its events. It never checks the next step of jobs 118–119, where the agent adds an internal note to the ticket from the events panel. That means nothing catches a regression in the add-note flow. Two things could break unnoticed: an empty note should be refused with the missing-fields message, and a filled-in note should reach the backend as an internal-note event on the ticket's subscriber. Extend the job test to cover both.

Today `agentBrowsesTicketsByModeAndOpensOne` logs in as agent and follows the ticketing link. It browses by mode and opens a ticket. After passing 15500 ms and idling, it asserts that "Note 7101" appears in the texts. That is the last check, so the events panel the agent now sees is never used. The job description also ends at "sees its events". I want the test to carry on into adding a note and to update the javadoc to say so.

To reach the panel I look up the `BottomPanelEvents` instance among `AccountsUi.shown()` rather than digging through presenter fields by name. The panel already offers `getAddEventButton()` and `getAddMemo()`, which is cleaner than reflective `AppHost.field` chains. The first step is the harmless mistake of clicking add with nothing typed. The texts should then contain `Ticketing.ADD_FIELDS_MISSING` formatted through `XVL.formatter`, and I dismiss the dialog via the `CommonInfo.OK` button. Then I type a memo and click add again.

For the outcome I read `/api/v2/events/follow-up` through `CsmUi.backend`, the same route the finance job test reads. I parse it as a `JSONArray` instead of doing substring checks, because I need several fields of one specific event. That brings in the `org.json` imports and a `throws Exception` on the test method. I pick the event whose `internalNote` equals the typed text. Other events may already be in the list, so I can't take the first or the last one. If no event matches, `note` stays null and the `getString` call fails. That is acceptable, though the message argument carrying the full events array is never reached then, because `note.getString` throws before `assertEquals` runs.

The test should pin down three things. The empty note is refused with the specific missing-fields message, not just any dialog. The saved event has type `INTERNAL_NOTE`. It is tied to subscriber 101, which I take to be the opened ticket's subscriber in the fixture; I should confirm that against the seed data. The final click is not followed by a pass or idle. I should check whether the add call is synchronous in the test host, or whether it needs settling before the backend read.